The generated GraphQL operation classes, such as the phone-code resource query and several mutations, don't build cleanly against the Apollo runtime. Their `parse` overloads and the input-variable `marshal` methods declare no checked exceptions, yet the I/O work they do can fail. Every operation class should compile again, with read and write failures reaching callers as ordinary `IOException`s. They should not be hidden or turned into something else, so network and parsing errors can be handled the usual way.

In this query class, the two-argument `parse` overload hands the `BufferedSource` straight to `SimpleOperationResponseParser.parse`. The `ByteString` overload copies the bytes into a new `Buffer` and calls the source overload. The one-argument overloads fill in `ScalarTypeAdapters.DEFAULT`. In the `Variables` marshaller, `marshal` writes `lang` as its raw value through `writer.writeString`. None of these methods declares a checked exception. The runtime calls they make, and probably the `Operation` and `InputFieldMarshaller` contracts they implement, declare `IOException`, so the Java compiler rejects the code. The same gap shows up in the other operation classes, including the wishlist delete and promo-code delete mutations and the collection products query.

One option is to catch `IOException` inside each method and rethrow it unchecked. I'm not taking it. It would hide real read and write failures behind a different exception type, and it would break from the runtime's own contract. Callers of Apollo probably already expect `IOException` here. Declaring `throws IOException` on all four `parse` overloads and on `marshal` matches the contract and keeps behaviour the same. Each file also needs the `java.io.IOException` import.

The `ByteString` path reads from an in-memory buffer, so it will rarely fail. It still has to declare the exception because it delegates to the source overload. Any project code that calls `parse` or `marshal` directly, rather than through the Apollo client, now has to handle or pass on the exception. I still need to search for such call sites.

A test should parse a valid response for this query and get back a `Response`. It should also feed malformed or truncated input and check that an `IOException` comes out unwrapped. Finally, marshalling the variables should still write `lang` as its raw value.